The shop list row still calls the number helpers the old way, passing a string into formatNumber and toScaledString. It also asks UserSession whether the user type is zero as a function call. The shared utilities are moving to a receiver style, where the value comes first and the helper is chained onto it, and the user-type check is becoming a plain property. Once that happens this row no longer compiles. It should match the new forms while showing exactly the same rent, sale, area, average-price and favourite output as today.

Today ShopItemViewHolder builds every price and area string by passing a templated string into free functions: formatNumber("${cell.shop.rent}"), formatNumber(toScaledString("${cell.shop.grossArea}")), and so on. It then gates the favourite icon on UserSession.isUserTypeZero(). The neighbouring holders are being moved to the same new shape. PropertyCardHolder now chains formatNumber() and formatCountRaw() onto the string, and the ShopDetailViewHolder files drop formatAmount and formatPriceAmount in favour of chained formatNumber() and formatPrice(). So the utility package is probably losing the free-function overloads, and the session object probably exposes the user-type check as a property. Either change leaves this file unbuildable, which is the whole reason for touching it.

I want a mechanical rewrite and nothing more. I could add local wrapper functions here that keep the old call shape and forward to the new helpers. That would hide the migration and leave this file inconsistent with its siblings, so I will call the helpers on the receiver directly. Where two helpers nest, the order must stay scale first, then format. That means "${cell.shop.grossArea}".toScaledString().formatNumber() and the same for avgPrice and avgRent. Reversing them would change the digits shown.

The edge cases are all about keeping behaviour identical. The neither-rent-nor-sale branch compares the formatted price against the exact string "0" to decide whether to show rent fields. Anything else, including an empty result, falls through to sale prices. That comparison only survives if the extension form of formatNumber returns the same strings as the old function, including for a nullable value that templates to "null". I need to check in the utility file that the receiver version was a straight move and not a reimplementation. The empty-string guards around R.string.shop_list_rent_price and shop_list_mo_rent_price also depend on formatNumber returning an empty string in the same cases. I am deliberately not reconciling the contains("放租") check with the exact-equality check in the avg-price block. That mismatch is outside this migration.

Beyond this file, every other caller of the old free functions and of isUserTypeZero() has to move at the same time, or the build breaks somewhere else. Since "further files" are involved, I should search the project for remaining call sites of formatNumber, toScaledString, formatAmount, formatPriceAmount and the parenthesised isUserTypeZero. Imports in this file may also need to point at the extension declarations, depending on where they now live.

A test should fix the visible output rather than the call shape. A shop whose price formats to "0" with a non-rent, non-sale type must show the rent and monthly-rent strings. A rent listing whose rent formats to empty must leave rentText empty, not a bare template. The gross-area and average-price labels must render the same scaled, formatted figures as before. Users of type zero must still get the favourite icon set according to isFavorite.